After a workout the finish page always says "第1次完成", even for a user who has finished the same plan five times before. The show card that opens after punching in repeats the wrong number, and training the lesson again does not raise it. Separately, when a brand-new user finishes a first training and returns to the main page, the training totals still read zero, so the records page and its share action do not reflect that first session. The completion count should be the real one, should rise with each finish, and should reach the main page on return.

The finish page fills planName, finishedTime and trainTime on its first pager page. Today the test for it expects "第1次完成" for plan P001, but the seed user already has five recorded trainings of that plan. So the label is not counting anything. Most likely the number is a fixed starting value, or comes from a field on the plan model that never gets updated. The correct value is the number of past trainings of that plan plus the one just finished, which makes "第6次完成" for this user.

The same number travels further. Punching in finishes the page and starts Video03ShowActivity, and that card shows its own plan_finish_count. The existing test only checks the class name of the started intent. It never opens the card, so a wrong count there would pass unnoticed. I want a small helper that takes the next started intent, asserts it targets Video03ShowActivity, builds that activity from the intent, and reads plan_finish_count. Then I can assert "第6次完成" after the first punch in. A second finish page comes from trained("2024-06-02 09:00:00"), the way the course page hands the lesson over again. Punching in from it must show "第7次完成". This pins down that the count comes from the stored records, which have just gained an entry. A value frozen into the plan object the course page passes along would fail this check.

The second problem is the main page. NavMainActivity requests GetRecommendInfo once in initLayout, and that request fills BaseApplication.headModel. A user who starts with no trainings gets trainNums "0", finishes a first session, and comes back to a main page that never asks again. The totals stay at zero. The records page probably depends on those totals, so the new training either does not appear there or cannot be shared. I could push an update from the finish page straight into headModel, but that copies server-side totals into the client and can drift. Moving the request into onResume is simpler and matches how the page is used: each return to the foreground re-reads the totals. The medal manager and EventBus registration stay in initLayout, so they still happen once per session. The class comment should say "each time it comes to the foreground" and no longer "at startup".

For the test of this path, I empty State.list("trainRecords") so the user has no trainings. I set up NavMainActivity, wait until headModel.trainNums is "0", then pause and stop the main page. Next I build the finish page from a training stamped with the current time, so it lands on today's day page, and punch in. After restart and resume I wait for trainNums "1". Then I open TrainRecordsActivity and wait until its dayFragment shows the HH:mm of the training. Clicking action_share in the toolbar must leave a showing AlertDialog. I destroy the main activity at the end so its EventBus registrations do not leak into other tests.

One edge case is the share image. It draws a cover that reaches past the page's edge, and only the native canvas clips that. Under the default graphics mode the drawing would probably not behave like a device, so this test runs with GraphicsMode NATIVE. That needs the annotation import, plus ActivityController, ShadowDialog, JsonArray, Views, and the java.time classes for the timestamp.

The test also relies on the current time. A training made just before midnight could fall on a different day than the records page opens to. That risk is small, and using the same LocalDateTime for both the record and the HH:mm lookup keeps the two consistent with each other.